The suspend lambda classes, including the positive-float predicate, declare their continuations with the unclear type v11. That hides the fact that these are ordinary Kotlin coroutine continuations and makes the code hard to read and to connect with standard coroutine APIs. These signatures should use kotlin.coroutines.Continuation directly. Behaviour stays as it is.

PositiveFloatPredicate extends ty7 and implements SuspendFunction2. Its constructor takes an int and a v11. create returns a v11 and builds a fresh instance whose value field holds the float argument. invoke casts its second argument to v11, calls create, and resumes with jn8.a. From how it is used, v11 is plainly a coroutine continuation, so I am replacing it with kotlin.coroutines.Continuation in the constructor, in create's return type and parameter, and in the cast in invoke. I will import that type rather than add a wrapper or alias, because the goal is for the real type to show. The sibling classes ProviderFetcher, SuspendTask3 and RotatingSuspendTask get the same treatment, and there CoroutineScope2 also becomes kotlinx.coroutines.CoroutineScope.

This only holds together if ty7's constructor and its create signature accept Continuation. That, and whether v11 is simply Continuation, still needs a look before I touch the overrides. The predicate logic itself stays the same. A test should pin that positive values give true, that zero, negatives and NaN give false, and that two calls never share value.